The image preview screen's model doesn't hold together with the rest of the app. It uses opaque framework names (a_2, j), imports its contract from a core.contract package where the other screens now look under mvp.contract, and fetches the store service through an unclear field. The model should use the framework's real scope and repository types, so the screen compiles, gets injected, and can load store details again.

Today LangImagePreviewModel carries an annotation called a_2 and takes a constructor parameter of type j. It implements LangImagePreviewContract from com.quataro.langya.core.contract. requestLoadStoreDetail calls a.a(StoreService.class), where the receiver a is not clearly defined. The contract now lives in com.quataro.langya.mvp.contract and exposes LangImagePreviewModelContract. The new LangImagePreviewModule binds the model to that contract, with no scope on the binding itself. The new LangImagePreviewComponent is ActivityScope, so the model can carry that same scope and must be constructible from IRepositoryManager for Dagger to build it. The models already migrated, AmapHistoryModel and CityModel, call mRepositoryManager.obtainRetrofitService, so I follow that same pattern here.

The fix is to import ActivityScope and IRepositoryManager and annotate the class with ActivityScope. The constructor takes IRepositoryManager and passes it to BaseModel. The service comes from mRepositoryManager.obtainRetrofitService(StoreService.class). The injected Gson and Application fields stay as they are. I could keep a private alias for the repository, but using BaseModel's own field keeps this model consistent with its siblings. The activity and presenter that use this contract probably need their imports moved as well. A test should check that the component builds and injects the activity, and that requestLoadStoreDetail sends the store number it receives unchanged to StoreService.requestLoadStoreDetail.